When a metadata request names a service that no node holds, the service name used to route that request stays attached to the handling thread. A later, unrelated request on that thread, such as listing service types, is then routed wrongly. Each request should route only by its own tag.

For a metadata lookup, the code tags the request with the service name so the load balancer can choose a node that holds that service. The tag probably lives in a thread-bound holder that is cleared only when the lookup succeeds. When no node has the service, the lookup fails with "服务节点[nosuch]未找到元信息" and the tag stays behind. The next request on the same thread, for example /services/types, then routes by the stale name and comes back with nothing.

Clearing the tag at each success point would miss other failure paths. I would rather clear it in a single place that always runs once the request ends, whatever the outcome. I still need to check which other callers set the tag. The test should pin both halves: first, a metadata request for "nosuch" throws with that message; then, /services/types still returns non-empty data.